In the valsatro.ua parser's main, the selected language is held in a terse variable, `lng`, which makes the URL-rewriting step harder to read. Give it a descriptive name so the code is clearer to maintainers. Behaviour must stay exactly the same.

Right now `main` stores the result of `Collector.handleLanguage(arrayOf("ua", "ru"))` in `lng`. That value is read once, in the `map` that rewrites each link. When the language is `Collector.Companion.Language.RU`, the map swaps the `/uk/` path prefix for `/ru/`. Otherwise it does the reverse. The abbreviation saves nothing and makes that branch harder to scan. Other parsers are getting the same cleanup, such as `collection` becoming `links` and `item` becoming `category`, so I want names that say what the value is.

I rename `lng` to `language` in the declaration and in its single use inside the map. The condition, both replace calls, the command parsing, and the call to `Writer.writeXlsx` all stay as they are. Nothing else in this object should need to change, but a quick search for leftover `lng` is worthwhile. A test would only need to confirm that RU input still maps `/uk/` links to `/ru/` and that the other language maps them back.